The camera screen has a second shutter button that no longer works correctly: the activity still looks it up under an old view id that the layout apparently no longer uses. As a result the lookup fails or misses, so that button neither rotates with the device nor takes a picture. Both shutter buttons should rotate with orientation and trigger a capture.

In EnforcerCameraActivity the second shutter ImageButton is fetched with findViewById using R.id.btTakePictureLeft in two places. One is the orientation handler, which passes it to rotateView next to btTakePicture, btnFlash and btnSwitchCamera. The other is the setup code that attaches takePictureClickListener. The layout probably now names that button btTakePicture1. If the old id no longer exists, the build fails. If it still resolves to nothing, findViewById returns null and the non-null ImageButton call crashes. I need to confirm in the layout resources which of these happens.

The fix is to point both lookups at R.id.btTakePicture1. I'm not renaming the layout id back, because other resources may already refer to the new name. The container views rlTakePictureLeft and rlTakePictureRight keep their ids and listeners. I should search for any other remaining reference to btTakePictureLeft. A test or manual check should confirm that tapping btTakePicture1 captures a photo and that the button rotates on orientation change.